In the county invoice flow, a to-do whose url names no location opens the request editable. Tapping the customer's name opens the customer list (lisi's own customers, searchable by name). Tapping a customer's row in that list does not take the user to the work delegation screen (代理设置). It should. That screen shows the user's applications grouped by type, with the agent each one is delegated to. Users need this to check or hand off their work from where they are already looking at a customer. Without it they have to leave the flow to find it.

The existing test for this flow goes as far as the customer list. It opens the editable request, taps the customer's name, and lands on `TaxXianquKehuListActivity`. It then searches for "物流" and confirms that exactly one customer comes back, with taxpayer code 914100001122334455. Nothing checks what happens when a row in that list is tapped. The list activity probably has no row handler that reaches the delegation screen, `NtydlDetailListActivity`. That handler is the main change outside this test, along with whatever the delegation screen needs from the intent to load the user's applications. I still need to look at what that screen expects in its extras.

I want to wire the row tap rather than add a separate button or menu entry. The list already renders each customer as a row in the RecyclerView `bm_list_rcv`, so the row itself is the natural target. The test should drive a real click on a row so it exercises the real listener, not a shortcut method on the activity. Under Robolectric the RecyclerView creates no view holders until it is measured and laid out. So I measure it at a fixed 480 by 800 and lay it out before asking for the holder at position 0.

Position 0 is the single filtered result left by the search. Clicking it also confirms that the click works on filtered data, not just on the initial load. Starting another activity can happen asynchronously. For that I reuse the existing `awaitStarted` helper in `MeetingInviteDialogActivityTest` and take the intent it returns. I then build `NtydlDetailListActivity` from that intent, so the extras the list passes are exactly the ones the delegation screen reads.

On the delegation side, the screen hosts `NtydlDetailFragment` as its first fragment, and its data loads in the background. The test should wait with `SignIn.await` until four entries are present. It should pin two values: the application name "办公类" at index 1 and the agent "王五" at index 2. Checking both fields shows that the screen lists applications by type and also carries who each one is delegated to, instead of only counting rows. The test's doc comment should also say that a customer's row opens the work delegation.